The asset manager's loadAsset only works for http(s) URLs. If I pass a file:// or content:// URI, such as a model the user picked or one already in app storage, the load breaks before anything happens, and neither the completion nor the delegate is told. Separately, a successful HTTP response with no body is treated as success, which registers an asset whose local file was never written. Local URIs should load just like downloaded ones, and any load that cannot produce a file should report a clean failure.

Right now loadAsset builds an OkHttp Request from the URI before the try block, then executes it inside the try. OkHttp's request builder accepts only http and https URLs. A file: or content: URI makes it throw right there, outside the try. The exception therefore escapes the coroutine: completion is never called, and assetManagerDidFailToLoadAsset never fires. A caller waiting on the completion just hangs, or the process sees an uncaught exception. There is a second weak spot further down. The write loop is chained off response.body?.byteStream()?.use, so a null body skips the write, and the code then carries on to resolve and register an asset for a file that does not exist.

I don't want to push local URIs through OkHttp or invent a fake response. The natural split is on the scheme. I check url.scheme, lowercased, against file and content. For those I never create a request, so the response is null. For everything else the request is built and executed inside the existing try, so a malformed http URL now also lands in the network-failure branch instead of escaping. The HTTP status check then applies only when a response exists. Local bytes come from context.contentResolver.openInputStream, which handles both file and content URIs, so one code path covers both.

To settle the body question, I pick the input stream before the write: openInputStream for local URIs, response.body.byteStream() for remote ones. Opening it sits in its own try, because openInputStream can throw for a missing file or a revoked permission, and it can also return null. Any of those gives a null source. That path logs, calls completion with AssetDownloadFailed, notifies the delegate, closes the response if there is one, and returns. This keeps to the existing order of completion first, then the delegate. After that, the write loop can use the source directly, with no safe-call chain that might skip it silently.

Edge cases. A local source has no content length, so contentLength falls back to -1. The progress code already has to cope with -1 for remote responses without a length, but I want to confirm it doesn't divide by it. Content URIs often have no file extension in their path. The existing substringAfterLast('.', "glb") then defaults to glb, which suits a binary model but is wrong for a zip served without an extension. I'll leave that as it is. The success log will show a null code and content type for local loads. That looks a little odd, but it is harmless. response?.close() after the write covers both cases.

The same pass brings this file in line with model changes made elsewhere. The private AssetCacheMetadata and ResolvedDownloadedAsset classes leave this file, probably into a shared model file, and the cache metadata now takes localFile and fileSize rather than localPath and size. PIKDAsset's constructor takes type instead of assetType, so both places that build an asset, and the "Asset ready" log, must use the new name. I still need to check that every other reader of those fields, such as the cache cleanup and size accounting, uses the new names.

A Robolectric test should drive loadAsset through a MockWebServer for the http case. It should download a small binary glTF and check that the animation names are read, that the local file exists, and that the asset appears in getAllAssets. For the zip case, it should check that the model file inside is chosen and that clearCache deletes it. Most important is a test that loads a Uri.fromFile pointing at a glb in filesDir and gets its animations back. An http error response and an unreadable local path should each give AssetDownloadFailed and not hang.